Media playback code across the app (the charge manager, wallpaper service, preview dialogs and adapters) builds and listens for media items through a project-local `MediaItem2` type rather than ExoPlayer's own media item. The ExoPlayer-backed players should use ExoPlayer's native media item type consistently, so listener overrides and `setMediaItem` calls line up with the library's API.

In `ChargeManager`, the `Player.Listener` overrides `onMediaItemTransition` with a `MediaItem2?` parameter, and the charge sound path builds its item with `MediaItem2.fromUri(uri)` before handing it to `player?.setMediaItem`. The player itself is an `ExoPlayer` from `ExoPlayer.Builder`, so the natural type for both the override signature and `setMediaItem` is `com.google.android.exoplayer2.MediaItem`. Keeping a separate `unnamed.MediaItem2` in between makes the override and the setter depend on that class matching ExoPlayer's type, and it is unclear what it adds.

I'll switch the import to ExoPlayer's `MediaItem` and use it in the listener signature and the `fromUri` call. Behaviour should stay the same: the repeat mode, `setMediaItem`, `play`, and the `file.exists()` guard are untouched. The same swap applies wherever `MediaItem2` is imported, including `VideoWallpaperService`, the dialogs, the adapters, and the `unnamed` package classes that used it without an import. After that I need to check whether `MediaItem2` still has any users. A compile across modules is the main check, plus a quick playback smoke test.